The feedback text watcher in EvaluationSellerFragment declares its callback parameters as i, i1 and i2, which tells a reader nothing about what each number means. Please give them meaningful names so the character-count logic is easier to read and maintain. Behavior must not change.

The TextWatcher attached to mFeedBackEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only uses charSequence: it trims it and takes the length to drive the remaining-characters tip. So the opaque names cause no bug, but anyone extending this watcher has to look up which integer is which. This matters more because the two callbacks use different orders, and it is easy to mix them up.

I rename them to match the TextWatcher contract. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Renaming parameters changes neither signatures nor types, so nothing else in the file or project needs updating. afterTextChanged is not part of this edit. No test is required beyond confirming that the count tip still behaves the same, for example that "  abcd  " still counts as 4.